The profile tests exercise opening the profile from menu MOB_M3, the mail button, and editing with a short mobile number being refused. Two behaviours have no coverage. Tapping the call button should dial the employee's number. Saving an edit with a malformed e-mail should be refused with "Please enter a valid e-mail id". Without tests for these, a regression in dialling or in e-mail validation could ship unnoticed. The tests should cover both so that a bad e-mail is rejected and a call reaches the right number.

Today the view test clicks R.id.mail and checks that the chooser intent carries kavya.iyer@demo.example, but it never touches R.id.call. The edit test sets the mobile to "98000", expects the 10-digit toast, then fixes both father and mobile and saves. Nothing puts a bad address into R.id.edit_mail. I want to extend both tests rather than add separate ones, because the login and navigation setup is already there. After the mail check, the view test grants CALL_PHONE through the application shadow, since the call path probably asks for that permission and would otherwise not start anything. It then clicks call and asserts the next started activity's data string is "tel:9800000002".

In the edit test I keep the short-mobile check. After fixing the mobile, I set the e-mail to "kavya@", save, and expect "Please enter a valid e-mail id". Then I restore kavya.iyer@demo.example. The father-name change moves after the e-mail check, so the later save still changes something and should reach "Profile updated successfully". Because each bad input is corrected before the next save, each toast can only come from the check under test. The class comment should also mention the e-mail refusal. The exact toast wording and whether the call path needs the permission grant are assumptions about the activity, and they still need a look there.